Network answers go missing when a screen only pauses. If an activity or fragment starts a request in onResume or onStart, and the user opens another screen, a dialog-style activity comes up, or the screen turns off, the answer is thrown away and the page stays empty or stuck loading. Answers should still reach the screen while it is merely paused or stopped. They should be dropped only when the activity is destroyed or the fragment's view is torn down, so no dead UI gets updated.

Today applySchedulers binds the request with bindToLifecycle whenever the owner is a LifecycleProvider. That binding ends at the event opposite to the one current when the stream is subscribed. A request started in onResume is cut at onPause, and one started in onStart is cut at onStop. So a plain pause drops the answer, and the observer never hears back. That is the cause of the lost answers.

I want a fixed end point for each kind of owner. For an Activity I bind with bindUntilEvent(ActivityEvent.DESTROY). For an androidx Fragment I use FragmentEvent.DESTROY_VIEW rather than DESTROY, because answers usually touch views and a fragment on the back stack can lose its view while the fragment lives on. bindUntilEvent needs a typed provider, so I cast to LifecycleProvider<ActivityEvent> or LifecycleProvider<FragmentEvent> and suppress the unchecked warning. The cast holds only if the app's activities and fragments really emit those event types. The base classes probably do, but that still needs a check.

One edge case changes behaviour. An owner that is a LifecycleProvider but neither an Activity nor an androidx Fragment now gets no binding at all. Before, it got bindToLifecycle. I need to look at the callers to confirm that no such owner exists. Fragments from another Fragment class would also fall through. A test should start a request in onResume, pause the screen, and check that the observer still gets the answer. It should also check that no answer arrives after the activity is destroyed or the fragment's view is destroyed.